The language picker view is hard to read and maintain. Several names are misspelled (the animation-running check, the width parameter of the configuration-change handler, the child offset argument). The drag neighbours are called "next" and "previous" the wrong way round, so the comments have to explain that "prev" is actually the next index. The scale factors appear as odd decimals instead of the sizes they stand for. Please clean these up so the code says what it means, with no change to how the picker animates, drags, flings or lays out.

The view has a private helper, isAnimationRuning, that reports whether mCurrentAnimator exists and is running. startAnimation, onClick and onTouchEvent all call it. onConfigurationChanged takes a parameter spelled witdh and uses it to centre the selected item through getOffsets, whose argument is spelled currentChildeOffset. None of these misspellings affects behaviour, but they make the code harder to search and read. The helper is private and Java passes arguments by position, so renaming all three touches only this class.

The real source of confusion is in the gesture listener. On down, nextPos is set to currentPos - 1 and prevPos to currentPos + 1, each clamped at the ends of the list. Because offsets fall as the index rises, onScroll uses prevPos as the lower offset bound and nextPos as the upper one. In onFling, a negative velocityX moves to prevPos, and the code comments that as "TO RIGHT". The existing comment has to point out that prevPos is the next index and nextPos is the previous one, which shows the names are backwards. I considered just swapping them. But "next" and "previous" are ambiguous here, because the list moves with the finger, so the selected index rises as the finger moves left. Naming by side fits the fling comments better. leftPos is the lower index, the item to the left. rightPos is the higher index, the item to the right. I'll update the assignments in onDown, the first-touch branch in onScroll, the min and max bounds, the fling branches, and the explanatory comment together, so every role stays exactly where it was.

For the scales, the comment already says the icon grows to about 1.4x and the title to about 1.2x. Writing the deltas as 1.4f - 1 and 1.2f - 1 matches that comment directly. I'd rather keep them inline than add named constants, because the comment sits right beside them and the change stays small. One point needs care: the result must be the same float. The subtraction of 1 from 1.4f and from 1.2f should be exact in single precision and should land on 0.39999998f and 0.20000005f. That is worth confirming, because if it did not hold, the animation would drift slightly.

For edge cases, the clamping at the first and last item is unchanged: at either end, one neighbour equals currentPos. The drag bound check keeps its exact form, with newOffset at least minOffset and strictly below maxOffset, and only the names change. The isFirstTouch branch keeps its condition on distanceX being at least zero. It now writes leftPos in that case and rightPos otherwise, which are the same fields as before under new names.

Nothing outside the class should need to change. The renamed method and fields are private or local to the anonymous listener. The onConfigurationChanged signature keeps its type and position. I'll still search the project for the old spellings, in case a comment or test mentions them.

A test should pin down that behaviour is identical. getOffsets should give base minus i times itemWidth. The comment's example, width 1000 and itemWidth 200, should put item 0 at 400 and item 1 at 200. The scale at ratio 1 should be exactly 1.4f and 1.2f within float equality. A fling with negative velocity from a middle item should select index plus one, and a positive fling should select index minus one. At either end of the list, a fling outward past the end should snap back to the nearest item.